BoundedRequest's toString checks whether its continuation's coroutine context carries a name through a project-local key. Coroutines named the standard kotlinx way therefore never register as named. Request descriptions should reflect the coroutine's real name whenever one is set through the standard mechanism.

Right now toString pulls the continuation's context and looks up ContextKeys.nameKey. When that lookup gives null, the code takes the anonymous path: it gets hashCode(), runs LogUtil.checkRadix(16), and formats the hash in base 16, so a hash of 255 comes out as "Request@ff". The trouble is that the usual way to name a coroutine is CoroutineName, and its element lives under CoroutineName.Key, not under our own key. Unless ContextKeys.nameKey is that exact key object, a properly named coroutine still shows up as anonymous. Asking the context for the library's own key directly fixes this without needing a bridge or keeping the two keys in sync.

What the named branch does after the check is not visible here. It probably reads the name element, so it has to be switched to CoroutineName.Key as well. ContextKeys.nameKey likely has other users that should move too, and the key might then become dead. Tests should cover two cases. A continuation running with CoroutineName("x") should take the named path. One with no name should still print the hex form, including the negative case shown in the comment, "Request@-1".